In the second-hand car list, a car that is neither sold nor removed sometimes shows a stale "sold" or "deleted" badge after scrolling. Badges should appear only for cars whose sale status calls for one, in both the general list and the "MySecondCar" list, so users aren't misled about a car's availability.

In getView of SecondCarAdapter, the car_status badge is made visible and given a background when getSale_status() is "1" or "2". There is one such branch for the type checked first and another for "MySecondCar". Nothing resets the badge for any other status. Rows are probably recycled through the viewHolder, so a row that last showed a sold or deleted car keeps that badge when it is rebound to a car with a different status. That is where the stale marker comes from.

The direct fix is an else branch in both type blocks that sets car_status to GONE. I could instead hide the badge once before the type check and then show it only when needed. The explicit else keeps each block complete and matches how the code already reads. GONE rather than INVISIBLE frees the layout space. A status of null also reaches the else branch, because the comparisons are written as "1".equals(...). Probably worth a look: whether a type other than the two handled ones leaves car_status untouched as well. A test should bind a recycled view first to a status-"2" item and then to a status-"0" item, and check that car_status ends up GONE.